When an unmodded player dies and respawns, the bridge treats them like someone who just joined. For the length of the join grace period, their tab-list status decorations are withdrawn and reset to plain names, and then sent again. If they are the only vanilla viewer online, the overhead displays are torn down and rebuilt as well. The result is visible flicker and wasted packets on every respawn. The grace period should apply only to a real join. A respawn or any other reset of the player's tick counter should not put an established player back into it.

Both the overhead check in tick and the per-viewer tab decoration loop decide "still joining" by reading `p.tickCount` against `JOIN_GRACE_TICKS`. A respawn gives the player a fresh entity whose `tickCount` starts over. So a viewer who has been online for a long time fails the check again. The tab branch removes their `SENT_TAB_NAMES` entry and restores plain names. If nobody else qualifies, `hasVanillaViewer` goes false and the overheads are discarded. Everything comes back once the counter catches up.

I want to remember, per UUID, that a player has passed the grace once, and keep that until they disconnect. A static set alongside `SENT_TAB_NAMES` fits this. A small helper records the UUID when `tickCount` reaches the threshold and then answers from the set, and both call sites use it. The set entry has to be dropped in the per-player removal path, next to `SENT_TAB_NAMES.remove`, and emptied in `clearAll`. Otherwise a real rejoin would skip the grace.

The helper records state as a side effect, so the overhead loop has to call it for every player. I drop the early `break` so players later in the list are still recorded. I also put `pastJoinGrace(p)` before the `hasMod` check, so short-circuiting doesn't skip modded players. The tab loop probably runs less often, so I don't want recording to depend on it. The same edit has to go into each platform copy of `VanillaBridge`.

Tests should cover four cases. A viewer past the grace whose `tickCount` drops back to 0 still counts as a vanilla viewer and keeps their tab decorations. A fresh joiner still waits the full grace. After disconnect and rejoin, the grace applies again. After `clearAll`, the grace applies again too.